The login feature no longer builds against the updated core, tracking and use-case modules. Several calls it relies on have changed name or shape, and its resource import points at the wrong package. Login must compile again and behave as before: a saved email completes the login, favourites, discarded items and leads are repopulated after sign-in, and every tracker receives the registered user's data.

In LoginViewModel, the result of saveEmailUseCase is still consumed with either, which the result type apparently now calls fold; the two branches stay as they are, ignoring failure and calling successfulLogin on success. RepopulateDBUseCase.Params is built from plain List values produced by map. The use case probably now wants ArrayList, maybe so the params can be carried across a boundary, so I wrap each mapped list in ArrayList. That copies the list and keeps its order, and empty reference lists are fine. user.alerts is passed through unchanged. I could change the mapping to build into an ArrayList directly, but wrapping keeps the three conversions easy to read. For user tracking, updateUserVars gave one tracker to the lambda. Its replacement, editUserVars, seems to expose a collection called trackers instead, so I loop over it and send each one the same UserTrack.UserRegistered. The fields stay nullable because getUser may return null.

The same upgrade touches the rest of the feature. LoginMerger needs initialState as a function, applyTo renamed to bind and processMessage renamed to merge, and R now comes from the app package. LoginActivity should copy the entered email into txEmail rather than resultUse. Tests should check three things: a saved email triggers successfulLogin and a failure does nothing, the repopulate params keep the references and types in order, and every tracker gets one UserRegistered.